Many placeholder screens, such as 浏览历史 (HistoryActivity), 搜索, 我的学位 and 关于我们, each repeat the same boilerplate. Each only sets activity_plain and a title. The copies are long and easy to let drift apart. Each screen should shrink to a statement of its title, with the same behaviour as now.

Right now HistoryActivity extends BaseActivity. Its onCreate calls setContentView with R.layout.activity_plain, initView sets the custom title to "浏览历史" with true and null, and initData is empty. SearchActivity, DegreeActivity, SignedActivity, MyCodeActivity, AboutUsActivity, IntegralActivity, MyFollowActivity, FeedBackActivity and CollectionActivity are the same class with a different title string. Only the title string varies, so I move the shared body into one abstract base in the base package. It extends BaseActivity and takes the title through a protected constructor.

I pass the title to the constructor rather than having each subclass override an abstract getter. Android creates activities with the public no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its literal. The field is set before onCreate runs, so initView sees it. Manifest entries do not change. A check should confirm that each screen still shows its exact title with the back flag and still uses activity_plain.